Log calls across the HTTP server pass bare integers such as 4, 7, 8 and 9 as the severity. Nobody reading a call site can tell which level a number means without looking it up. A typo or a later renumbering could then shift messages to the wrong severity without anyone noticing. The calls should name their level (debug, info, warn, error) so the intent is obvious and stays consistent everywhere.

In this connection adapter, the constructor logs "server starting at port" with level 7 and "server listening on port" with level 4. The accept path logs "client connected from" with level 4. Elsewhere the same numbers recur: 9 for caught errors, 8 for things like a WebSocket closed for too much traffic, 4 for routine detail, 7 for startup. From that usage I read 4 as debug, 7 as info, 8 as warn and 9 as error. Those meanings exist only as a habit shared between call sites. The log adapter interface gives them no names.

I'll refer to named level constants on HTTPdLogAdapterInterface, which is where the log adapter contract already lives. The other option would be an enum parameter, but that changes the message signature and every implementer. Constants keep the int-based call unchanged while making each call site readable. Each replacement must keep the exact numeric value so that runtime filtering behaves the same. I still need to check that each constant's value matches the number it replaces. The same replacement goes into the TLS control adapter, the measuring thread, the session map, the weblets and the WebSocket receiver. A test should check the constant values and confirm that level filtering still admits or drops the same messages as before.